On the book title screen, whatever the user is typing into the custom spine date range field gets overwritten by the saved book value whenever the screen refreshes its group data. An in-progress edit should survive a refresh, so the user's typing is never lost.

In the block that binds the group to the view, the code sets up the spine date range toggle, sets the spine warning text and visibility, and then always calls setText on spineDateRange with group.book?.spineOptions?.customSpineDateString. This binding probably runs again whenever the group updates, not only on first display. Each run replaces the field's contents with the stored string, which clobbers any unsaved text the user has typed. It probably also moves the cursor.

I want to fill the field only when it is empty, checking text.toString().trim(), so that text made only of whitespace also counts as empty. Tracking a separate "already initialised" flag would also work, but checking the field's own contents is simpler and covers both first bind and a cleared field. One edge case is that a user who deliberately empties the field will see the saved value reappear on the next refresh. Tests should check two things. A rebind must keep the typed text. An empty field must be filled from spineOptions.